The recognize module's select-target screen cannot be opened from the host app in a usable way. It only takes the token and current user from the launch extras. The caller's base and upload URLs, device details, voice setting, chosen area, user agent, helper type and agent member are all dropped. The authentication config is never requested, so the place and time labels and the buttons are never set up. The caller also gets no result back.

The screen should be reachable at "/recognize/activity/main". It should take over the caller's session and return RESULT_OK with "voiceOpen". When "isUniversal" is set, it should go straight to ID card capture. Otherwise it should show the target choice with correct data and pass the helper context on to authentication.

Right now onCreate reads only "Authorization" and "currentUser" from intent.extras into AppSession.get(). onResume only calls loadAuthTimeByCounty. authenticateConfigLoaded stores the GlobalConfig but never calls initViews. As far as I can tell, nothing requests that config from this screen anyway. So the place label, time label and click listeners are never set up. initViews reads placeCode, placeName and globalConfig, but nothing in this activity fills the first two. The "authenticate self" button starts AuthenticateDetailActivity with no extras, so it cannot tell a self check from a helped one.

The common module has also moved on, and the other callers are moving to it as well. UserAgentHolder now lives under http.header. The dialog helper is AlertDialogHelper.DialogHelper.createDialog, with onPositiveClick and onNegativeClick callbacks. I am switching this file to the same names. I am also moving to AppSession.getInstance(), where the auth string is stored as token. The showError call in the config-failure branch needs a second argument; I pass false. I still need to check in the base class what that flag means, probably whether the screen closes.

To make this screen the module entry, I annotate it with @Route and the path "/recognize/activity/main", so the host can launch it through ARouter. In onCreate I copy the caller's extras into the session in one run block. The mapping is "route_url" to baseUrl, "fileUrl" to uploadUrl, "deviceToken", and "parentAppVersion" to deviceVersion. "voiceOpen" goes to isVoiceOpen with a default of true. "selectCounty" becomes placeCode. placeName joins "selectProvince", "selectCity" and "selectCounty". The whole bundle is kept as dataInfo for later screens. "UserAgent" is passed to UserAgentHolder only if it is present.

I call setResult(RESULT_OK) with "voiceOpen" before the "isUniversal" check, so the caller gets the result on both paths. In the real-name flow I forward the bundle to IdCardCaptureActivity, finish, and return early. That return also skips the action bar and presenter work, which that flow does not need. I could have let the host open ID card capture directly. But then the session setup would happen in two places, so one entry that branches is simpler. I am making the extras non-null with intent.extras!!. A launch with no extras is a caller error, and failing at that point is clearer than a null failing somewhere later.

For the data flow, onResume now calls loadAuthenticateConfig next to loadAuthTimeByCounty. When the config arrives, authenticateConfigLoaded stores it and calls initViews, so the labels reflect the current config each time the screen comes back. When authentication starts, I forward "helpType" with a default of 0. I also forward the userId of the "agentMember" serializable as "agentUserId", or -1L when there is no agent member. A missing helper context therefore reads as a self check. The rest of the module depends on the new session fields, IdCardCaptureActivity, and AuthenticateDetailActivity reading these two extras. I need to confirm each of these on its side.

Tests should check the following. The route path resolves to this activity. Each extra lands in the right AppSession field. isVoiceOpen is true when "voiceOpen" is absent. The result intent is RESULT_OK and carries "voiceOpen" on both paths. "isUniversal" leads to IdCardCaptureActivity and finishes without building the views. After the config loads, the place and time labels are filled. A missing auth and collect config shows the dialog. The authenticate intent carries "helpType" and "agentUserId", including -1L when there is no agent member.